The editable constraint layer still uses the old committed-model types: `ConstraintModel` and the per-command DTOs under `ui.data.timing.constraint.sdc.model`. The base constraint and its factory need to accept and build from the constraint records in `ui.data.timing.attribute.model` instead. Today the factory's casts do not agree with what the individual constraint constructors expect. Each committed record type should map to its matching editable constraint, with its base attached. Both construction paths must keep working: creating from a stored record and creating an empty constraint of a given kind. Without this, committed SDC constraints cannot be turned back into editable ones.

`BaseConstraint` holds a `base` of type `ConstraintModel`, and `setBase`, `getBase` and the constructor all use that type. When `trackChg` is set, `setBase` copies fields back through `copyFrom((Constraint) base)`. The static `createFrom(ConstraintModel)` works in three steps:
- It returns null for a null base.
- It resolves `SdcCommand.fromId(base.getTypeId())`.
- It casts the base to a per-command type before calling the matching subclass constructor.

Some of those cast types already come from the attribute model, such as `ClockSenseSource`, `FalsePathDto` and `BusSkewSpec`. Others come from `constraint.sdc.model`, such as `MaxFanoutDto`, `OutputDelayDto` and `MulticyclePathDto`.

The problem is that the two sides have drifted apart. Subclass constructors take types like `CommittedMaxFanout`, `CommittedOutputDelay` and `RenameG`, while this factory casts to `MaxFanoutDto`, `OutputDelayDto` and `RenameAutoDerivedDto`. The factory also still constructs `RenameAutoDerivedClock`, `ClockLatencyConstraint` and `InvalidTiming`. The editable classes it should build are `GeneratedClockRename`, `SetClockLatency` and `TimingConstraint`. `GeneratedClockRename` clearly exists in this package; the other two still need a look to confirm. I want one consistent model underneath: every subclass constructor and every `setBase` override takes the attribute-model record, and the factory casts to exactly those record types.

The awkward part is naming. The attribute model has its own `BaseConstraint`, `OutputDelayConstraint`, `MulticyclePathConstraint`, `GroupPathConstraint`, `SystemJitterConstraint` and `SwitchingActivityConstraint`. These share simple names with the editable classes here. Importing them would shadow or clash, so I write those as fully qualified names in the field, the `setBase`/`getBase` signatures, `createFrom` and the affected cases. Non-colliding types get ordinary imports: `SetMaxFanout`, `SetMaxTimeBorrow`, `SetMinDelay`, `SetDataCheck`, `SetDisableTiming`, `SetClockUncertainty` and `RenameGeneratedClockConstraint`. I could rename one side to avoid the qualified names, but that would spread a rename across many files for a purely cosmetic gain. The fully qualified form stays local.

Every subclass that overrides `setBase` has to change its parameter to `ui.data.timing.attribute.model.BaseConstraint` at the same time. Otherwise those methods stop overriding and quietly become overloads. `@Override` will flag this in any file that is not touched. That covers `MaxFanoutConstraint`, `MaxTimeBorrowConstraint`, `GeneratedClockRename`, `GroupPathConstraint`, `OutputDelayConstraint`, `SwitchingActivityConstraint`, `SystemJitterConstraint`, `MulticyclePathConstraint` and probably others. Their filtering behaviour must stay as it is. A base that fails the `instanceof` check against the relevant source interface is replaced by null, which keeps later casts in the update methods valid.

Edge cases:
- A null base still returns null from `createFrom`.
- An unmatched type still falls through to null.
- The comment notes that a null from `fromId` would throw on the switch; I leave that behaviour alone here.
- The `copyFrom((Constraint) base)` cast in `setBase` assumes the attribute-model records implement `Constraint`. That needs checking for each new record type, or tracking mode will throw a class-cast error.
- `MaxTimeBorrowConstraint` also calls `copyFrom` directly in its constructor, so the same assumption applies there.

A test should run `createFrom` over each `SdcCommand` with a matching attribute-model record. It should assert the concrete editable class, and that `getBase()` returns the same record. The cases to cover by name are `RENAME_AUTO_DERIVED_CLOCK` → `GeneratedClockRename`, `SET_CLOCK_LATENCY` → `SetClockLatency` and `SC_INVALID_TIMING` → `TimingConstraint`. The test should also check three things:
- The no-base creation path yields those same classes.
- `createFrom(null)` returns null.
- Handing a subclass's `setBase` a record of the wrong kind leaves `getBase()` null.